The request detail screen carries noise that the IDE flags: a redundant cast when passing the first request to the add-material screen, and an import used only by that cast. We want this cleaned up to match the rest of the project, with the screen behaving exactly as it does now.

When the edit button is tapped, the listener builds an intent to AddMaterialRequest. It puts billlist.get(0) under "list" with an explicit Serializable cast, and sets "from" to 2. The cast appears to be the only use of the java.io.Serializable import. If billlist's elements are MaterialReqBo, and that type already implements Serializable, the cast adds nothing. Dropping it removes the warning, and the import goes with it. TaskActivity has the same pattern on taskList rows and gets the same cleanup.

I still need to check the declared element type of billlist and the interfaces MaterialReqBo implements. Without the cast, overload resolution picks the putExtra overload, and the extra should still go in as Serializable. If the type implemented both Serializable and Parcelable, the bare call would be ambiguous and fail to compile. The receiving side needs no change. The billlist.get(0) access itself stays as it is. A test should tap edit after GetBilTask fills the list and confirm that AddMaterialRequest opens with from=2 and the same request data.